The Compose `Dp` type is imported under several different aliases. This file calls it `Distance`, and the chat adapter calls it `DragOffset`. That makes it look like a different type and hides that `offsetX` and `offsetY` are plain `Dp` values. Every file should refer to `Dp` by its real name.

In `TextChatViewModel`, `androidx.compose.ui.unit.Dp` is imported as `Distance`, and `offsetX` and `offsetY` are built with `Distance(0f)`. Right below them, `systemInset` and `bottomPadding` use the fully qualified `androidx.compose.ui.unit.Dp(0f)`. So one file spells the same type two ways. The adapter that resets `offsetX` imports the same class as `DragOffset`, a third spelling. Anyone reading these files has to trace each alias back to know they are all the same `Dp`.

I'll import `Dp` without an alias and construct the two offsets with `Dp(0f)`. In the adapter I'll do the same for `DragOffset`, keeping its reset of `offsetX` in case 3. Types and values stay the same, so nothing at runtime changes. The fully qualified `systemInset` and `bottomPadding` could now use the short name too, but I'm leaving them alone. The other files probably still need a look for leftover aliases. There is no behaviour to test; a clean compile is enough.